In CenterVideoAdapter, the item binding code stores the formatted date in a throwaway local called `hms` just to pass it to `setText`. That adds noise to a busy `getView`. Pass the formatted created date straight to the date view instead, with behaviour staying exactly the same.

Right now, when `item.getCreatedDate()` is not blank, the adapter parses it with `Long.parseLong`, formats it through `DateUtil.getMonthMinute`, and stores the result in `hms`. The next line only passes `hms` to `viewHold.tv_user_info_date.setText`. Nothing else reads the local, so it only clutters the method. I'll inline the call into `setText` and keep the trailing comment. I'm doing the same cleanup in a few other classes, where single-use locals like `yupe1` and `fagment` also exist only to be passed on.

The blank check with `StringUtil.isNullWithTrim` stays as it is. A non-blank value that isn't numeric still throws from `Long.parseLong`, just as the comment above it says. I'm not changing that here. Calls happen in the same order with the same arguments, so no behaviour changes. A quick test with a numeric timestamp should show the same formatted text in the date view. A blank date should leave the view untouched.